TypeProjectionRenderer, which renders a type argument, a classifier or a type depending on its caseIndex, still leans on Kotlin's internal runtime classes for its lambda base and its null checks. We want it off those internals, matching the other lambda-style classes being moved over at the same time, so the code relies only on the project's own support code. Rendered output and null-argument failures must stay exactly as they are today.

Right now the class extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In case 0 it checks the TypeArgument parameter as "it", returns "*" for a star projection, checks the result of getType() as "it.type", then returns the bare rendered type when the argument is invariant and otherwise the variance, a space, and the type. Case 1 checks the ClassifierRef as "it" and hands it to renderClassifier. Every other caseIndex casts to TypeRef, runs an expression check labelled "it", and calls renderType. The only reason to touch it is the dependency on kotlin.jvm.internal.

I'll switch the base class to LambdaBase and route the checks through NullChecks, keeping each call's kind (parameter versus expression) and its label text unchanged. I won't just delete the checks: a null input should still fail at the same spot, not later in the renderer. The Variance import comes from a different package and stays. The sibling classes being converted call the helpers by differing names (checkNotNullParameter, checkParameter, and a separate Checks class), so before I settle on checkParameterNotNull and checkExpressionNotNull I still need to confirm those exact methods exist and throw the same kind of exception the Intrinsics calls did.

Tests should cover the three branches. A star argument gives "*". An invariant argument gives only the type. A non-invariant one gives the variance text, a space, and the type. Case 1 passes its input to renderClassifier, and any other index goes to renderType. A null input in each branch should still fail with the same labels as before.